In the bus station detail sheet, opening one station and then quickly opening another can let the slower, earlier load finish last. It then hides the loading indicator and binds its results into the sheet, so the wrong station's data appears or the sheet collapses. Each load also leaves its database connection open. Only the most recent load should update the sheet, and every load should release its connection.

Right now LoadStationTask opens a connection with SFSUtilities.wrapConnection in doInBackground, keeps it in a local final variable inside the try, and never closes it. That leaks it on success and on the SQLException path, where the exception is only printed. onPostExecute then calls hideLoading and goes on to bind whatever the task read. Nothing ties a finished task to the load the fragment currently cares about, so a stale task can overwrite a newer one. I assume a later load gets its own station object. If so, the BusStop the fragment held when the task was created identifies that load. I capture it in a final field at construction and compare it with the fragment's current station in onPostExecute. If they differ, the task returns before hideLoading, which is right because the newer task owns the loading indicator. It is probably worth checking that a new load really assigns a fresh BusStop before starting its task. Otherwise two tasks would match and the check would do nothing.

For the leak, I move the connection declaration above the try and close it in a finally, ignoring any SQLException thrown by close. A null check covers the case where opening the connection fails. A test should start two loads, let the first finish last, and confirm the sheet shows the second station with its loading state intact.